In the second-level (reply) comment loop of HomeListAdapter, the local names for the two TextViews are confusing. `tvUser2` holds `tv_user_resp` and `tvUsers2` holds `tv_user`, so it is easy to swap them. The names should say which view shows which nickname, with behavior unchanged.

Inside the nested loop over `getRespCommentData().getRecords()`, each inflated `item_comment_resp` view has three TextViews. Today `tvUser2` is bound to `R.id.tv_user_resp` and gets `getRespNickName()`. `tvUsers2` is bound to `R.id.tv_user` and gets `getNickName() + ": "`. The names differ by one letter and neither hints at which id it wraps. Anyone editing this code could easily set the wrong text on the wrong view.

I'll rename the first to `tvUserResp`, matching its id and the resp nickname it shows, and reuse `tvUser2` for the `tv_user` view. That keeps the "2" suffix convention the loop already uses with `tvComment2`. Every use inside the loop body has to follow the renames. Any later reference to `tvUser2` in the loop now means the `tv_user` view, so I need to check the rest of the loop for one. This is purely a rename: the ids, the text sources, and the ": " suffix stay as they are.